Several static helper methods name their instance parameter `$this`, or `$this$something` for the extension-style helpers. These names are hard to read and awkward to search for. Rename each parameter to a plain, descriptive name based on its type, and keep every method's behavior and signature types the same.

In this class the static helpers `setInstallSubject`, `setInstalled` and `access$filterUpdatedBundles` take a `PresetUpdater` named `$this`. Each helper only assigns a field or forwards to `filterUpdatedBundles` on that object. The dollar-prefixed name does nothing; it just makes the code look odd next to normal Java. I will rename it to `presetUpdater` in all three helpers and leave the bodies alone apart from that. The method names stay as they are, including `access$filterUpdatedBundles`, because callers probably rely on them. A parameter rename cannot affect those callers.

The same rename goes into `PresetBundleProvider`, `KsThemeRepo` and `FileMigrator`. In `FileMigrator`, the string passed to `Intrinsics.checkNotNullParameter` stays "$this$asyncDistinctMigrateTo". That string is only the reported name in the null-check message, so changing the parameter name does not change the message. There is nothing new to test. Existing tests that call these helpers should still pass unchanged.